The test host can't yet drive the app's WebView screens or its popup menus the way Android would. Tests need to make a WebView show the page it was told to load, with the title, history entry and page-finished callbacks a real engine gives. They also need to tap a link in that page, letting the app's client claim the URL first. Texts shown in a popup window should appear among the on-screen texts. Bound services should each get their own binder, and unbinding a service should not fire a disconnect callback. Android fires that callback only when a service dies.

Today AppHost starts the app under Robolectric and binds every declared service. For each bound service it registers the binder with setComponentNameAndServiceForBindService keyed only by component name. It can report the foreground activity and a showing dialog. texts() walks the activity's views and then the dialog's decor view. There is nothing for WebViews and nothing for PopupWindows. A WebView under Robolectric never fetches anything, so loadUrl leaves no title, no history entry and no onPageFinished. An app that waits on those callbacks just sits there in a test.

For services, I want each Intent to map to its own binder. So I register with setComponentNameAndServiceForBindServiceForIntent, passing new Intent(mApp, cls) with the component and binder. Robolectric's shadow also calls onServiceDisconnected on unbindService by default. Real Android calls it only when the hosting process dies, so I switch that off with setUnbindServiceCallsOnServiceDisconnected(false) before binding. Otherwise an app that treats a disconnect as a crash would act oddly when it simply unbinds.

For popups, a PopupWindow adds its own decor view to the window manager, not to the activity's hierarchy. I take the ShadowWindowManagerImpl from the WINDOW_SERVICE and walk its views from last to first, so the topmost one wins. I return the first whose class name starts with PopupWindow's name; its decor view is an inner class, so a prefix match catches it. A popup() method returns that window or null. texts() then collects from it after the dialog.

For WebViews I play the engine's part in two calls. loadPage reads the view's current URL and fetches it with URL.openStream, which covers file and test-server URLs alike. It pulls the <title> with a DOTALL regex and falls back to the URL when the page has none. It pushes a history entry only when the current item is missing or has a different URL. That way going back, which leaves the view at an existing entry, does not duplicate history. It then sets the title and calls onReceivedTitle on the chrome client and onPageFinished on the view client, each if set, then steps the looper. This relies on a custom shadow, HostWebView, that exposes pushEntryToHistory, setTitle and the two clients. That shadow has to exist and be registered in the test config, which I still need to check. tapLink resolves a relative href against the current URL. A scheme-looking href, or a view with no URL yet, is taken as it is. The app's shouldOverrideUrlLoading goes first; only if it declines do I loadUrl and loadPage.

Edge cases: a popup lingering in the window manager after dismiss might still be found, so I should confirm dismissal removes it. Titles with entities stay raw. A failed fetch throws, and that seems right for a test.

Tests should pin down a few things. After loadPage the title callback gets the page's title and onPageFinished fires once. A second loadPage at the same URL adds no history entry. tapLink on a URL the app overrides does not navigate. A popup's text shows up in texts(). Unbinding a service gives no onServiceDisconnected. Two services each hand back their own binder.